The activate-notifications screen hands its presenter the "go to main" choice through a method called setLoading. The name suggests a loading indicator, which misleads readers and clashes with the real loading views elsewhere. The call should say plainly that it decides whether the app continues afterwards.

Today ActivateNotificationsActivity reads "goToMain" from the intent extras. It defaults to true only when there are no extras at all, and passes the value to presenter.setLoading. The ActivateNotificationsView interface declares setLoading(boolean loading), but the value means "continue to the app", not a progress state. LoadingView and the fragments have their own setLoading that toggles progress bars, so the shared name invites confusion. I'm renaming the interface method to setShouldContinueToApp(boolean continueToApp) and updating the call here. The injection call also changes to the specific injectActivateNotificationsActivity entry, which the component probably now declares. Injection stays before attachView, because reading the lateinit presenter earlier throws.

The presenter implementing this interface has to be renamed too, and any other callers still need a look. Behaviour shouldn't change. A test should check that with no extras the presenter receives true. It should also check that extras without the key give false.